Once a user reaches the daily limit on search suggestions, they can stay blocked long after 24 hours have passed. Searches older than a day keep counting until a new search is recorded, which the limit itself prevents. Searching should become available again a day after the limit is reached.

Right now `canSearch()` checks that search suggestions are enabled in `RemoteConfig` and that the size of `recentSearchTimes` is below `getSearchSuggestsLimit()`. The old comment admits that stale entries are only pruned when a search is recorded. That is circular: once the list is full, `canSearch()` returns false, no new search is recorded, and the old timestamps never go away. I'll make `canSearch()` drop entries older than 86400000 ms before it counts. I'll walk the list with an iterator and remove entries in place, so the size check sees only the last day. Leaving the pruning only in the recording path can't fix this, because that path is never reached while the user is blocked.

One subtlety is that I mutate the list held by the LiveData without posting a new value. Observers won't be notified, and that is probably acceptable. The pruning in the recording path may still need a look so the two stay consistent. Also, `System.currentTimeMillis()` is read on every iteration, which is harmless. A test should fill the list to the limit with timestamps older than a day and assert that `canSearch()` returns true. A second case should keep the entries recent and expect false.